Several Robolectric map tests (MapTest, MapSheetsTest, MapLocationTest, NotePhotoCacheTest, FieldCropsTest) each repeat the same setup. They create a compose rule, start the stub server, create the ana@example.org user, sign the app in, and usually add a "North block" field at 16.0, 48.0. Each also stops the server afterwards. Small differences have already crept into these copies, and every new map test copies the block again. I want these tests to share one common fixture, so that each test file holds only its own scenario and the setup can no longer drift from file to file.

Today every test class declares its own compose rule, server and app fields. Each runs startServer, and most also newUser and signIn, in a @Before method and server.stop in an @After method. Many individual tests then call addField(user, "North block", 16.0, 48.0) as their first line, and MapLocationTest and FieldCropsTest do it in setUp. The copies already differ. FieldCropsTest imports createEmptyComposeRule from the junit4.v2 package while the others use junit4. NotePhotoCacheTest starts the server in setUp but signs in inside the test. Some classes keep user as a field and some use a local.

I will pull this into one open base class, MapWithAFieldTest, that every one of these classes extends. It exposes compose, server, user, field and app, performs the shared setup and teardown, and pre-creates the North block field. I prefer inheritance to a custom JUnit rule here because the tests reach into server, user, field and app directly all over the place. A rule would force each call through an accessor. The field is created for every test. That is harmless for tests that never used it, since they only start the app afterwards and nothing in them depends on the map being empty. The base class has to pick one compose rule factory, which probably means FieldCropsTest leaves the v2 variant behind. That needs a check that it still behaves the same under its @Config qualifiers.

After the switch, the tests that add fields must stop re-adding North block, or there would be two of them. In MapSheetsTest's folder test, the first item in fields becomes the shared field, with East block still added beside it. Each test should keep its existing assertions unchanged. Passing as before is the proof that the shared fixture matches what each class set up on its own. The tap coordinates 16.005, 48.005 in particular must still land on the shared field.